The drawer-menu entry type in the drawer.menu package is called MenuItem2. The name says nothing about what the class holds, and the "2" hints that a first version exists somewhere. Anyone reading the activities, the menu adapter or the menu provider has to look up what it is. Rename it to a name that says it is a drawer menu entry. Drawer behaviour, menu contents and click handling must stay exactly as they are.

MenuItem2 is the item type for the navigation drawer. MenuProvider.getFullMenu builds an ArrayList of them, setting title, type and actionId on each. MenuAdapter keeps that list and picks its row layout from type. The activities hold the list and switch on actionId in onItemClick. CRMLeadListActivity is one of them: it reads the item with drawerItems.get(position) and sends actionId 0 to MoreActivity. HomeActivity casts parent.getAdapter().getItem(position) instead. The name itself is the only problem. Nothing about behaviour is wrong.

I'm renaming the class to DrawerMenuItem and keeping its fields, so every call site only needs its import and type updated. In this activity that means the import, the drawerItems field and the local in onItemClick. The cast in HomeActivity has to change too, because a stale cast is only caught at compile time when the old class is gone. The comments in MenuAdapter that name MenuItem2.type need updating as well. The other files that change and any other user of the old name, such as menus built elsewhere, still need a grep so no reference is left. A clean build is the main check. A quick look should then confirm that the drawer still shows the same entries and that tapping one goes to the same screens, including actionId 0 going to MoreActivity.